The menu screen and its sibling fragments call the support fragment and app-compat libraries through short, unclear names such as `w`, `b()` and `a()`. These do not match the libraries' public API, so the code is hard to read and probably does not build against them. Opening an item from the menu should still show the chosen screen in the main frame or the detail pane and add it to the back stack, written with the libraries' public names.

Right now the item-click handler in `MenuFragment` instantiates the chosen fragment and passes it the arguments. It then gets a transaction from the support fragment manager through `b()`, typed as `w`. In single-pane mode it calls `b(...)` into `frame_container`. In two-pane mode it calls `b(...)` into `frame_detail_view`, and only if that view exists, after making it visible. It then calls `a(fragTag)` and `a()`. From how they are used, these are `beginTransaction`, `replace`, `addToBackStack` and `commit`, so I am renaming them and the `FragmentTransaction` type. I am not changing any logic. The same renaming is needed in `NewsFragment` and `AboutFragment`, including `AppCompatActivity`, `setDisplayHomeAsUpEnabled` and `Lifecycle.State`, and probably in other files too.

The catch of `InstantiationException` is a trap. Inside a `Fragment` subclass, the simple name probably resolves to the nested `Fragment.InstantiationException`, not the reflective one that `newInstance` throws. So I am fully qualifying it as `java.lang.InstantiationException`. I am keeping the two-pane edge case as it is: if the detail frame is missing, no replace is queued and only the back stack entry is added.

A test should pin down three things. In single-pane mode, a click replaces `frame_container` with a fragment under `fragTag` and pushes a back stack entry named `fragTag`. In two-pane mode, it makes `frame_detail_view` visible and replaces into it. A failure to instantiate the fragment is logged, not thrown.